The network transaction monitor is tied to the transaction monitor's `ExitCallInfo` type through its `processExitCall` signature. Callers that hold a different context object cannot use it. Callers also have no clear way to ask whether network monitoring is active, or to signal that an exit call is starting so buffered network data is written out first. The monitor should work with generic callers.

Right now `NetworkTransactionMonitor.processExitCall` takes an `ExitCallInfo` as its third argument. That forces an import from the transaction monitor package and couples the network monitor to that concrete type. Loosening the parameter to `Object` drops the dependency, so the import can go. I still need to check how `currentContext` is used in the rest of the method. Any `ExitCallInfo`-specific access there would need a cast or `instanceof` check, and non-`ExitCallInfo` contexts would need handling. Every call site also needs a recompile and a review.

I'm also adding two small entry points for callers to code against. `isActive()` forwards to `isEnabled()`. `beginExitCall()` forwards to `flush()`, which ends in `collector.getBuffer().flush()`. I'm making them thin delegates rather than renaming the existing methods, so current users of `isEnabled`/`flush` keep working. Tests should check that `isActive` follows `setEnabled`, that `beginExitCall` flushes the collector buffer, and that `processExitCall` accepts an arbitrary context object without failing.